The free-up preview screen no longer builds against the free-up space handler's reshaped API. The handler now exposes its toggle stream, selected-count stream, large-photo-position stream and readiness LiveData as Kotlin properties, but this fragment still calls them as getter-style functions. The fragment should use the handler's current API so the module compiles again. The preview screen must behave exactly as before: it refreshes only once data is ready, keeps headers and the free-up button text in sync with selections, and reacts to large-photo position updates.

Right now the preview fragment reaches into mViewModel.freeUpSpaceHandler through function calls. In observeData it uses getToggleItemSubject(), getSelectedItemCountSubject() and getLargePhotoViewPositionSubject(), and it calls isReady() in two places: in onViewCreated, where it observes the readiness LiveData, and in updateListView, where it checks the value. The handler's accessors are now declared as properties, so these calls no longer resolve. The fix is purely at the call sites: I use toggleItemSubject, selectedItemCountSubject, largePhotoViewPositionSubject and isReady as properties. The observeOn(SchedulerProvider.ui()) chains, the subscriber bodies and the viewLifecycleOwner observation all stay the same.

The code suggests another route. I could put getter-style wrapper functions back on the handler so that old callers keep compiling. I'd rather not do that, because it leaves two names for every accessor and keeps the Java-style calls spread through the Kotlin UI. Changing the callers is a small job, and it matches how the neighbouring fragments are being moved over. The one condition that needs care is the guard in updateListView. It reads isReady.value != true, so a null value before the LiveData is first set still returns early, just as it does today.

The same API shift reaches beyond this file. In the easy-mode fragment, the complete fragment, FreeUpSpaceActivity and PBStatusActivity, some accessors become properties, such as isEnableReleaseSpace, isSomeItemsDeselectedManually, interceptBackPressed and isBackupActivated. Others go the other way and become functions, such as getMenuStrRes(), getStrRes(), getMenuItemId() and getCurrentDeleteSection(). Those call sites have to change together with this one. A build of the module is the main check. Beyond that, a test should confirm that the preview list refreshes only after readiness turns true, that a batch of toggles still updates the headers, and that selection-count changes still update the free-up button text.